Several fields on the central game class have names that say the wrong thing, and this trigger class relies on two of them. The frame-duration field reads like a rate (ticks per second) but holds milliseconds per frame. The per-slot state array is named after items, yet it holds one entry per actor slot and marks dying or removed actors with -2. Anyone reading the trigger's minute-to-frame conversion or its alive counts is led astray. Please give these fields accurate names everywhere they are used, without changing any game behaviour.

The trigger turns two minute values from its data row into frame counts. It multiplies by 60000 and divides by `Game.tickRate`, and the result lands in `state[27]` and `state[35]`. The field is 50 and is documented as milliseconds per frame. `Game.step` uses it as the frame budget it sleeps out. So a reader who takes "rate" to mean ticks per second gets the division backwards. The alive counts for groups A, B and C, in both the first and the second set of checks, walk `Game.itemStates` and skip entries equal to -2. `PlayScene` writes -2 into that array by actor index when an actor finishes, or when a `Walker` reaches state 1. Its own comment calls it one entry per actor slot. Nothing about it is item-specific.

I am renaming the fields, not adding comments at each use. The confusion comes from the name itself, and it repeats at every reference: here, in `PlayScene` computing the elapsed time, in `SpriteAnimator` dividing a trigger interval by it, and in the loop's sleep. `tickMillis` states the unit outright, and `actorStates` matches what the slots hold. Other misleading names on `Game` get the same treatment in the same pass. These include `frameCount` (really a loop-end flag that hits 100), `lockOnTime` (the shield timer), `tutorialSprite` (the play scene), `dataInput` and `readFlag`. I am not touching the arithmetic. The int-then-short conversion and its note about large quotients stay exactly as they are, and so do the -2 sentinel and the group loops.

Since this is purely a rename, the risk lies in references I miss, and the compiler will catch those in main code. The test sources need the same care. `GameActivity2Test` asserts on the loop-end field, and the test `Host` polls it while stopping, so both must follow the new name. Anything reflective or string-based that names these fields would slip past the compiler and still needs a look. The `Walker` call that becomes `markPowerChanged` and the `GameData` flag array rename belong to the same cleanup.

The existing tests should pass unchanged apart from the renamed field. A small check is worth pinning down. With the default 50 ms per frame, a data value of 3 minutes should become 3600 in the trigger's state. An actor slot marked -2 should drop out of the alive count, while any other value counts. Stopping the host should still leave the loop flag at 100.